Running a scene should take the fastest route that works. When the phone is on the gateway's own Wi-Fi, the scene's command should go straight to the gateway, even if the cloud has lost track of it. On any other network it has to go through the cloud, so it only arrives when the cloud can reach the gateway. Nothing pins this routing down today. The scene tests pass whichever route is used, so a regression, such as always going through the cloud at home, would go unnoticed. The seeded scene should also use a command of more than one frame.

The scene tab tests seed an account with a scene called "Evening", tap its tile, wait for the "scene done" toast and check the gateway's node state. In that setup the fake cloud always reports the gateway as online. The test therefore passes whether the command travels over the local network or through the cloud, so it says nothing about which route was taken. The route choice is the behaviour I most want to guard, so I need a setup where only one route can succeed.

The fake cloud already has `setGatewayStatus`. If I set the gateway to 0 right after the tiles load, a command sent through the cloud no longer reaches it, and only a direct send can. After the first tap, then, the gateway should have received exactly one 0x1E07 message and node 5 should hold 0x25 0x01 0xFF. That run relies on the Robolectric default Wi-Fi state counting as "on the gateway's network". That is probably how the harness sets things up, and the test would fail loudly if it were not.

For the "elsewhere" case I'd rather not add a hook to production code. Robolectric can already fake the connection. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its SSID to "cafe", and install it on the shadow of the app's `WifiManager`. A second tap should then go through the cloud, and with the gateway still marked offline the 0x1E07 count has to stay at 1. Setting the status back to 1 and tapping again should raise the count to 2. This proves the cloud path is really used off-network, not merely blocked. These steps need imports for `Context`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo`.

Tapping three times calls for a small helper. It resets `ShadowToast`, taps the first tile and waits for the done toast. Resetting matters so that `AppHost.nextToast()` reads the toast from this run and not a leftover from an earlier one. Using the done toast as the end marker means each count assertion runs only after the scene has finished. Counting 0x1E07 messages, rather than checking only node state, is what shows whether a send happened at all. Node 5 already holds its value after the first run, so node state alone could not show whether later runs arrived.

I also extend the seeded scene's `zwavecommand` with a second frame after the existing one. The point is that a real scene command often carries several frames, and the test should exercise that. The existing tap test still asserts node 5 becomes 0x25 0x01 0xFF. The new test expects one 0x1E07 per run, so a single run should deliver the whole multi-frame command in one message. I still need to check that the gateway fake applies the first frame the same way as before. That seeding change is the only edit shared with the other tests in the file.